Once the home fragment's view is destroyed and created again, for example when the user navigates back to it, the home operation logic stops reacting to login and logout. A login after that point never reaches onLogin, so the operation content does not refresh for the signed-in user. The operation object should keep hearing login and logout for every view it is given, not only the first one.

Today BtsBlordHomeOpImpl registers itself on the default EventBus only in onCreate. According to its comment, onDestroyView unregisters it, and onViewCreated does nothing but store contentView for isReady. A fragment can go through onDestroyView and onViewCreated again without a new onCreate, so after the first view is torn down nothing re-registers, and the "login" subscriber is dead for the rest of the fragment's life. I could move registration entirely out of onCreate, but the comment ties it to the pendingFirstOp setup there, so I'll leave that alone. Instead I'll also register in onViewCreated and update the onCreate comment to say so.

The catch is that on the first pass both onCreate and onViewCreated register. The EventBus probably ignores a second registration of the same subscriber, but I need to check that, since a double delivery would mean two onLogin calls. The test should pin both points. It creates the op, creates a view, destroys it, creates it again, posts an EmptyEvent tagged "login", and asserts onLogin ran exactly once. onHiddenChanged gets a no-op override in the test, which keeps it out of the way. The test calls onDestroyView at the end so no subscriber is left on the shared bus.